The file model for shares, chat uploads and downloads uses field names that are inconsistent and unclear. The path field is called filePath, which reads like a remote or generic path when it actually holds the file's location on the device. The file model is being renamed so each field says what it holds. Every user of the model has to follow the new names or the build breaks. That includes the multipart video upload transaction.

In the video multipart upload transaction, the local path flows through one field of the file wrapper. The wrapper builder stores the incoming path there, next to fileName and fileType taken from that same path. The chunk preparation step builds a File from it to compute the PartMd5 list. If that list is empty the step logs and returns PREPARE_PARTS_ERROR. The upload step throws FileTransactionNullPointerException if the path is null or empty, and otherwise opens a File on it. The model field is being renamed from filePath to localPath, so all five reads and writes here must use the new name. Other names such as the status field, the report's status setter and the readable size also change elsewhere, but this class touches none of them.

This is a plain rename with no change in behaviour. The null and empty check keeps exactly the same condition, and the exception message stays as it is. I am not adding a bridging getter or keeping the old name, because a clean break lets the compiler find every caller. Chat upload and download, the email attachment screen, the HTTP download logic and the send-list fragment move in the same sweep. The remaining callers still need a search. Tests should confirm that a wrapper built from a path exposes it as localPath. They should also confirm that chunking and the upload-start guard still read that field.